Clean up SelectLabActivity by removing local variables that are assigned once and then passed straight into a single call. Examples are the extracted test-ID list in handleLabSelected and the lab-selection callback built before the adapter is set. Behaviour must not change. This matches similar tidying going on in the other diagnostics and consultation screens.

In handleLabSelected, the code computes the test IDs from availableTests, stores them in testIds, and hands that list to getCartHelper().setTestIds. Later, where the labs list is bound, it builds a LabSelectionAdapter into onLabSelected only to pass it as the last argument of the SelectLabAdapter constructor. Neither local is used again. They only add noise to methods that already carry comments about navigation and the no-labs fallback. I am inlining both expressions at their single call site. That keeps the evaluation order the same apart from getCartHelper(), which now runs before extractTestIds instead of after: extractTestIds still runs before setTestIds, and the LabSelectionAdapter is still created before SelectLabAdapter is constructed.

I am leaving the cartHelper and labId locals alone. labId is read twice for the null check, and cartHelper names the helper used by the following calls, so inlining them would hurt readability or repeat calls. Nothing else in the file needs to change. Dropping the List<String> local may leave the java.util.List import unused, so that still needs a look. A test should confirm that the cart helper still gets the same test IDs and that selecting a lab still calls back into the activity.